The temporal relaxed planning graph heuristic handles numeric effects unevenly. An increase (code 7) always adds its new fluent value, while a decrease (code 8) adds one only when the state value minus the effect value is positive. Both should follow that same rule, so that numeric action and goal conditions get an accurate cost.

Where the graph expands a numeric effect, the code reads the state value val1 and the effect value val2. For code 7 it builds val as the sum, for code 8 as the difference, and for any other code as "0". It then adds a grounded condition with that value if the code is 7 or if val1 - val2 > 0. So an increase is added with no check at all. That probably puts fluent values into the layers that should not be there, and the heuristic then misjudges how reachable a condition such as fuel <= 5 is.

The smallest fix that makes the two codes agree is to drop the code 7 exception and keep the single test val1 - val2 > 0. I'll keep how val is computed as it is, including the "0" for other codes, and update the comment to match. With state 5 and effect 3, code 7 now adds "8". With state 2, nothing is added for either code. A test on a small fuel domain should pin the cost of a task whose drive action and goal both need fuel <= 5, at 1.003.